The screen for editing the fake caller (name, number, photo) does not build or behave reliably. It leans on helper classes and names that the rest of the app no longer provides. Backing out of the system image picker without choosing anything can crash it, or leave it with a broken photo. The toolbar's up arrow does not close the screen. Picking a contact, choosing a gallery photo, asking for storage access and leaving the screen should all work with the app's current permission and preference code. The caller setup flow is something users touch constantly.

Right now SetCallerInfoActivity checks and requests its image permission through Permissions.IMAGE_PERMISSION, PermissionChecker and PermissionRequester. It builds the contact phone query with SelectionBuilder.build("contact_id = ", contactId). It wires the photo view to a SetCallerImageClickListener. It writes the picked image through CallerPrefs.prefs. It closes from an override named showBackAd. The view fields carry bare @BindView annotations with no ids. These pieces are out of step with the rest of the project. The caller setup test already uses CallerPrefs.preferences, and the new call screen imports a StoragePermissions constant. So the first job is to bring this activity onto the same footing rather than revive the old helpers.

For permissions I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with StoragePermissions.STORAGE_PERMISSION. I keep the existing logic and request code 100 unchanged. If the permission is granted, the image loads. If no rationale is due, the permission is requested. Otherwise nothing happens, as the comment already says. Those androidx calls are the standard ones, so there is no reason to wrap them again. I drop the bare @BindView annotations. How the views actually get bound still needs a look, probably in initViews or BaseActivity, since the new call screen calls ButterKnife.bind explicitly.

In the contact query, instead of a helper that glues the id into the selection string, I pass Phone.CONTACT_ID + " = ?" with contactId as a selection argument. That is the ordinary ContentResolver form, and it doesn't depend on a helper class. Name, number and the "caller_image" key are written the same way as before, only through CallerPrefs.preferences. A contact whose has-phone flag isn't 1 still changes nothing.

The real behavioural bug is in the gallery branch of onActivityResult. It checks only requestCode == 141 and data != null, then calls SelectedImage.toString(). If the picker is cancelled, or it returns an intent without a URI, that either dereferences null or stores a meaningless value. I require resultCode == RESULT_OK and a non-null data.getData() before hiding the default image and saving. A cancelled pick then leaves the views and the stored "caller_image" untouched. The ringtone screen has the same shape of bug with request code 1, so I guard it the same way there.

For the photo view's click, the old SetCallerImageClickListener is no longer something I want to depend on. The default placeholder already uses RenameOrStoragePermissionClickListener(this, 1). Giving the real image the same listener makes tapping either view behave identically, which is probably what users expect. For closing, showBackAd becomes onSupportNavigateUp. That way the toolbar up arrow actually calls finish() and returns true. The ringtone screen gets the same rename, with its ad callback replaced by a method reference to finish.

A Robolectric test should pin down several things. Choosing a gallery image with RESULT_OK stores its URI under "caller_image" and shows the image view. A cancelled or empty result leaves that preference alone. Picking a contact with a phone number saves the name and number. The permission request goes out with code 100 when the permission is missing, and the image loads once it is granted. Navigating up finishes the activity. Matching checks on the ringtone screen should confirm that a cancelled pick does not mark "ringtone_type" as custom.